The article list row binder no longer lines up with the types the rest of the app now uses. Its click tracker, the binding parameter of its bind override, and its row-root lookup all refer to the old names. It needs to match again so article rows build and bind like other list rows.

Today ArticleItemBinder creates its clickTracker from events.ClickSource. Its bind override takes the binding as j3.a_2, and it gets the row context from binding.rootView. The sibling PopularItemBinder is moving its bind parameter from a_2 to androidx.viewbinding.ViewBinding. That is probably because BindingListAdapter's abstract bind now declares ViewBinding. If so, an override still typed as j3.a_2 would no longer override that method, so the article binder has to follow. The click source type also changes to events.ClickEventSource. The public clickTracker field keeps its name, so callers that use it probably only need a look at their type.

The root field is easy to get wrong. I switch ItemArticleBinding to binding.root. PopularItemBinding goes the other way, to rootView, and AnswerHadImageBinding still reads rootView. So I can't rename every root-view access in one sweep; each binding class has to be checked against its own field. The rest of bind stays as it is: the casts, the vi.b_2 checks and the preview handling. A test should bind an Article into an ItemArticleBinding through the base adapter. It should confirm that the override is the one dispatched, and that the title resolves from the row's context.